The join-group-dynamic request in the theme placard screen still builds its URL with a plain http scheme and sends the user's id and token that way. The app's other feed and group requests use https, and this request should match them.

When the user is logged in, the click handler builds a request URL for easemob-group_dynamic_apply. The URL carries userid, dynamicId, the token and CommonUtils.getPublicArgs, and the request goes through OkHttpClientManager.getAsyn. Only the scheme is out of step. Most of the other group, square and friend-feed requests are moving to https on their hosts, so this one should too. Leaving it on http would put it with the logged-out square feed request as the odd cases.

The fix is to change the scheme prefix and nothing else. The query string, the parameter order and the callback handling all stay the same. I'm keeping this as a direct edit rather than pulling out a shared base-URL constant, because every caller nearby inlines its URL the same way. The other hard-coded http URLs in this activity still need a look. A test should check that the apply URL starts with https and still has the same parameters and token.